CallbackConsumer still refers to unreadable names: e0_2 for the live data, vc.n_2 for the callback interface, the method a, FileDownloader and its State, and the calls j and stop. The rest of the sync package now uses FileTransferManager, its DownloadState, and fetch's own Func callback. The consumer needs to compile and behave correctly against those real types so the download flow builds and runs again.

Today CallbackConsumer implements vc.n_2<Any?> through a single method, a, and switches on kind. For kind 0 it posts FileDownloader.State.Started to an e0_2 live data. For kind 1 it stops the FileDownloader when the Boolean result is false. Otherwise it goes to the DownloadsObserver branch. FileTransferManager now builds a CallbackConsumer from itself and calls call(it) inside the hasActiveDownloads lambda. It also uses MediatorLiveData<DownloadState> for the result, so the constructors have to accept those types. I make the class implement fetch2core's Func<Any?> and rename a to call. I also swap e0_2 for MediatorLiveData and use postValue, which matches how the other sync files already replace j.

The manager has no Started state, so kind 0 posts DownloadState.Downloading(0) as the "has begun" signal. Kind 1's "stop" becomes unbindTransferService(), which I still need to check is the manager's real method for releasing the service. The Boolean cast in kind 1 stays as it is, so a non-Boolean result would still throw. The else branch and the DownloadsObserver constructor do not change.

A test should check three things. Kind 0 posts Downloading(0). Kind 1 unbinds the service only on false. A true result leaves the binding alone.